The CodeBuild paginator collectors have numbered names: ReportGroupsCollector1 and ReportGroupsCollector2, ReportsCollector1 and ReportsCollector2, and TestCasesCollector1. These names don't say which list or describe operation each one handles. Users have to read the cast inside emit to tell them apart. Each collector's name should match the response it consumes, so callers can pick the right one from the name alone.

Each collector is a generic FlowCollector<T> that casts every page to one specific response type and forwards items to a downstream FlowCollector. ReportGroupsCollector1 takes ListReportGroupsResponse and ReportGroupsCollector2 takes ListSharedReportGroupsResponse. ReportsCollector1 takes ListReportsResponse and ReportsCollector2 takes ListReportsForReportGroupResponse. TestCasesCollector1 takes DescribeTestCasesResponse. The numeric suffixes only tell same-prefix classes apart and carry no meaning. Passing the wrong one fails at runtime with a ClassCastException, so the names are the only guard.

I'll rename each class after its operation. The new names are ReportGroupsCollector, SharedReportGroupsCollector, ReportsCollector, ReportsForReportGroupCollector and TestCasesCollector. TestCasesCollector1 has no sibling, so its suffix just drops. I'm keeping the emit bodies and the constructor shape unchanged, so behaviour stays the same. Since these are public classes, any other callers of the old names need updating, and that still needs a look across the project. In CollectorsTest I only swap the constructor references. Each assertion should still pin down that the right collector flattens its pages, including empty pages and pages that carry only a nextToken, into the expected ordered list.